When opening the Kangxi dictionary (kxzd) query screen, the three subtitles shown are the pinyin-query subtitles. They describe the wrong kind of lookup and mislead users. The kxzd screen should show subtitles that match how that dictionary is actually searched, which is by radical (bushou).

In FanjianHanziQueryActivity, the "kxzd" branch sets its title from R.string.hanzi_query_kxzd. It takes subtitle1 through subtitle3 from the hanzi_query_pinyin_subtitle strings and passes all of them to FanjianHanziQueryKxzdFragment. The pinyin texts were probably copied from another branch and never adjusted, so the header describes a pinyin lookup on a screen that isn't one. The fix is to point the three subtitles at the hanzi_query_bushou_subtitle resources. This reuses the radical-lookup wording instead of adding kxzd-specific strings, since the Kangxi dictionary is organized by radical.

I still need to confirm that hanzi_query_bushou_subtitle1–3 exist in every locale's strings file. I also need to check that the swjz branch and the other branches don't carry the same copy-paste slip. The title and the fragment arguments stay the same. A test should launch the activity with queryType "kxzd" and check that the fragment receives the three bushou subtitle strings, not the pinyin ones.